The news list adapter uses generic names that hide meaning. The constructor parameter is called arrayList, and getItemViewType copies the field into a local of the same name. These names should say what the list holds, so the view-type logic is easier to read and maintain. Behaviour must stay the same.

In AdapterListNews the constructor takes an ArrayList<Integer> named arrayList and stores it in arrayID. The adapter treats those integers as news identifiers. Some positions hold the sentinel values ADS_WEB_VIEW or ADS_DATA. getItemViewType declares a local arrayList aliasing this.arrayID, then compares arrayList.get(position).intValue() against each sentinel. The alias adds nothing, and the name arrayList tells a reader nothing about the data. I will rename the parameter to newsIds and read arrayID directly in getItemViewType. I am not renaming the field arrayID, because other methods probably use it and that would widen the change.

Order and comparisons stay the same. ADS_WEB_VIEW is checked first, then ADS_DATA, and anything else returns 0. The per-call intValue() unboxing also stays. Callers pass the argument by position, so the parameter rename does not affect them. Other adapters and view models get the same kind of naming cleanup, but none of it depends on this file. A test can check that getItemViewType still returns ADS_WEB_VIEW, ADS_DATA, or 0 for a plain id, for a list built through the constructor.